In the player, when the overlay has timed out and I press a key to bring it back, the seek bar takes focus and the current-time label above it should be easy to read. Today that label may be hard to read against what sits behind it, or cut off at an edge. It should sit on a contrasting plate and show in full, and a test should guard this.

The playback test already plays a stream and waits until the backend log shows more than `loaded + 5` audio segment fetches with no ExoPlayer error. After that it goes straight to stopping the player and moving on to recordings. Nothing checks the overlay's time readout when the overlay is summoned again. What matters to a viewer is that, once the overlay is back and the seek bar has focus, `time_feed_current_time` can be read. That means its text colour has to stand out from the background of its parent, and it must not be clipped. I probably also need to look at the layout and styling so the label's parent has a solid plate, and so the label sits where it shows whole.

In the test I first wait for `tv_overlay_controls_progress_bar` to stop being shown, which means the overlay has auto-hidden. Then I send a DPAD_CENTER down and up to the player view, as a remote would. I wait until the time label is shown and has text. I then assert that the bar is focused and that the label's global visible rect width equals its own width, so it is not cropped. For contrast, I cast the parent's background to a `ColorDrawable` and require the luminance difference between it and the text colour to be more than 0.5. The cast also pins that the plate is a plain solid colour. Reusing `line1` keeps the failure message informative by showing the text and the rect.